The printer page has a 自动打印 (auto-print) switch, but turning it on changes nothing. When a new order comes in, the merchant still has to open it and press print by hand. That defeats the point of the switch in a busy kitchen, where receipts should come out as orders arrive. What I want: while the switch is on, every order the app sees for the first time is sent to the paired Bluetooth printer once, and only once. While it is off, nothing prints on its own. A test should prove both.

GhNoticeService already polls every 30 s while a merchant is logged in. It compares the set of order ids it gets back with seenOrders. On a change it tells IndexActivity.handlerCallBack and asks GhMusicService to ring. It never involves the printer. The printer page stores its switch state in the "blueInfo" preferences under "flag", with "1" meaning on, but nothing in the polling path reads that flag. That is why the switch does nothing.

The natural hook is the loop in the poll that already walks the order array. For each order whose id is not yet in seenOrders, I can start BluetoothPrintService with type "CheckDno" and the order's dno. The print service probably already knows how to fetch and format an order from its dno, since the detail page's print button ends up there too. I will still check that path before relying on it.

I could instead print from IndexActivity when it receives the 88/77 message. That only works while the activity is alive and handling messages. The service keeps polling regardless, so the decision belongs there. Checking the flag at each print, rather than once when the service is created, means flipping the switch takes effect on the next poll. On newer Android versions the start can be refused from the background with IllegalStateException. I will catch that so a refused print cannot break polling.

There are edge cases. An order already in seenOrders must not print again on later polls, and the id check handles that. On the very first poll seenOrders starts empty, so every order waiting at login counts as unseen. With the switch on, each of those is sent to the printer. The test should state that count explicitly so the behaviour is visible. With the switch off, a new order still rings but starts no print service.

For the test, I need to find the GhNoticeService start that MainActivity requested. PrinterTest's helper printIntent only looks for BluetoothPrintService, so I will generalise it to take the service class, and update its existing callers. MainActivity only starts the notice service on Xiaomi phones, so the test sets the manufacturer through ShadowBuild. A small helper advances the main looper by 30 s and drains the started services. It counts GhMusicService starts as rings and collects everything else, and it waits until the expected number of rings has arrived. The first poll rings twice (orders and refunds). Another helper adds a new order to the fake backend by copying order 1004 under a fresh id, with dno "8800"+id and daycode taken from the id.

The test should pin down several things. The first poll after login sends the four waiting orders to the printer. A new order 1099 produces exactly one print request, with type "CheckDno" and dno "88001099". Running that request through BluetoothPrintService prints a full receipt: the "**#99西湖外卖**" header, the shop line, the 回锅肉 and 米饭 item lines, and the 39.00元 total. After the switch is turned off again, a further new order still rings once but starts no print service at all.